Room type converters across the app each build their Gson in their own way. Some construct a bare Gson(), some use a shared parsing.gson, and some use a PageUrlParser helper from another package. Stored JSON columns should all go through the one app-wide Gson setup, so that serialization stays consistent and any adapters configured there apply everywhere.

In this ListConverter, fromList and toList each construct a plain Gson() on every call. That instance carries none of the app's configuration, so the thumb_photo_urls column is handled differently from the other converters. Those use the shared parsing.gson or utils.PageUrlParser.gson(), and that helper is moving to app.util.net.PageUrlParser with a createGson() factory. I am switching both functions to PageUrlParser.createGson() so every converter shares one configuration, and so the old parsing.gson and utils entry points can probably be retired. A list of strings gains little from a custom type token, so unlike most of the other converters I won't make this class extend ArrayListTypeToken.

The empty-and-null handling stays as it is. An empty list or string still maps to null, and decoding still goes through Array<String> and then toList(). A test should check that a list of URLs round-trips exactly, and that an empty list and an empty string both come back as null. I still need to look for callers of the old gson entry points.